String resources are referenced through an `R.string as StringRes` import alias in this file and in many screens and toolbars. Every string lookup across the codebase should use the plain `R.string.*` form, so references read the same everywhere and are easy to search.

The SuccessAnimation composable imports `com.evridor.wepod.R.string as StringRes` and resolves its pill label through `stringResource(id = StringRes.operation_successful)`. The same alias appears in the toolbar singletons, in TypingAnimation and elsewhere. Each of these works, but the alias hides that the id lives in `R.string`. A search for `R.string.operation_successful` or similar misses these call sites. To fix that I import `com.evridor.wepod.R` and write `R.string.operation_successful`.

This file also aliases `R.drawable as DrawableRes`. I leave that alias as it is, because the task only covers strings. Importing `R` next to the drawable alias should not clash, but I still need to check that nothing else in the file already declares an `R`. The rest of the Text modifier chain stays the same. Behaviour does not change at all, so a successful compile is the main check. I should also grep to confirm no `StringRes` usages remain across the project.